Several screens pass data-binding variables to `setVariable` as bare integers such as 1, 18, 22 and 57. These numbers are ids that the generated BR class assigns. They can shift whenever a layout variable is added or renamed, and then the wrong object is bound or nothing is bound, with no compile error. Every binding should refer to its variable by name so that a mismatch fails the build instead.

In `PrescriptionTemplateListActivity` the divider decoration is bound with `setVariable(18, …)` and the empty view's text with `setVariable(22, "暂无常用处方")`. Other screens use the same literals: 1 for the adapter, 22 for the empty text, and 57 for the click handler. These numbers work only as long as they match the ids in the generated BR class. Adding a variable anywhere in the app's layouts can reorder those ids. `setVariable` returns false for an unknown id rather than throwing, so the UI would silently lose its divider or empty-state text.

The fix is to import the app's BR class and use `BR.divider`, `BR.empty`, `BR.adapter` and `BR.onClick` in place of the literals. I could switch to typed setters where they exist, since `setClickHandler` is already used here. But `EmptyRequestLayoutBinding` is shared, and I don't want to depend on which layouts declare which typed setters. Going through BR keeps the calls uniform. I'll apply it across every file using literals, Kotlin included. A test should check that the empty view shows its text and the list shows its divider.